The popup classes still cast every result of findViewById explicitly, such as (TextView) or (Button), even though the current Android SDK returns the requested view type generically. These casts clutter the code and trigger "redundant cast" warnings. Tidy the message popup's view lookups so they read cleanly, with no change in behaviour.

In MessagePopup, the dialog inflates R.layout.message_popup and then looks up txtMessageTo, edtMessage, btnSend and btnClose. Each lookup casts the result of findViewById. Since API 26, Dialog.findViewById is declared generic: it returns T extends View, and the compiler infers T from the assignment target. So the casts add nothing and are flagged as redundant. Dropping them leaves the same types on the same fields and locals, and the setTextSize calls that follow keep working. This probably depends on the project already compiling against SDK 26 or later, which I should confirm in the build config.

I am doing the same cleanup across the popups, including InternetPopup and CommonPopup, so they stay consistent. In CommonPopup I am also renaming the setter parameter from handler to listener. A wrong view type still fails at runtime with a ClassCastException, now raised at the assignment, as before. No new test is needed; a build with no redundant-cast warnings and the popup opening normally is enough.